The BMS club strip in the F&B booking summary screen is set up with unclear, cryptic API references, namely `g3.c_2.b` and `w0.h(Modifier, 0f, 1, null)`. Nobody can tell from reading it how the composition is disposed or how the image is sized. It should be written against the readable Compose APIs with the same behaviour, so it can be maintained.

In `displayBMSClubStrip`, `binding.bmsClubStrip` gets a view composition strategy written as `g3.c_2.b`. It then renders a `BmsImage` whose modifier is built through `w0.h(Modifier, 0f, 1, null)`. Neither name says anything. The same `g3.c_2.b` strategy is being rewritten to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in other fragments, where a comment says it is the strategy tying disposal to the view. So I use that named strategy here too.

The `w0.h` call looks like a default-argument call whose fraction of 0f is overridden by the mask. That most likely means plain fill-max-width with the default fraction, so I write `Modifier.fillMaxWidth()`. This fraction reading is an inference and is the main thing to confirm. The imports change to `fillMaxWidth` and `ViewCompositionStrategy`. Nothing else in the fragment needs touching. A quick check should confirm the strip still spans the full width and is disposed when the view lifecycle ends.